The view binding classes in the core module look up child views through ids in a ResourceIds nested class of the core R class. That is not the usual Android id holder. Bindings should resolve their child ids through the standard R.id resources, so that they line up with the layout-declared ids and build cleanly.

Today ItemCoreCountryCodeBinding imports com.belritec.student.core.R.ResourceIds and, inside the missingId block, assigns ResourceIds.tv_country_code and then ResourceIds.tv_country_name before each ViewBindings.findChildViewById call. Why the nested ResourceIds class exists is unclear. The normal place for layout ids is R.id, and R is already imported, so the fix is to point every lookup at R.id.tv_country_code and R.id.tv_country_name and drop the ResourceIds import. Keeping some alias to ResourceIds would only keep the odd indirection alive. The lookup order and the break-to-missingId logic stay as they are, so when both views are missing the error still names tv_country_code first, as the comment says.

The same swap has to happen across the sibling bindings: level selection, web view, notification, the account fragment, and probably others. Any leftover ResourceIds reference would then fail to compile. A test should bind each layout and check that the fields are non-null. It should also check that a layout missing a view still reports that view's id.